The group order presenter hands each request's subscription to its disposables container through a call named `a`. That name is unclear and does not match the readable names now used for the related model types, such as Observable and RequestBody. Calls should read as plain additions to the disposables container, so that request lifecycle handling is obvious to readers and consistent across presenters.

In GroupOrderPresenter, fetchOrderDetail, fetchCouponTotal and openGroup each take the model's stream, compose it with ResponseTransformer, subscribe a LoadingConsumer, and pass the resulting Disposable to `disposables.a(...)`. The comment above the first call already says the Disposable is handed to disposables "as in every other request of this presenter", so all three calls must move together. The models these calls use are switching their return type from `z` to Observable, and `a` probably belongs to the same set of unclear names. I am renaming the call to `add`, which is the readable method on a composite disposable.

The guard against a null view or model, the transformer, the consumers and their loading text all stay as they are. Only the method name changes. I still need to check that the declared type of `disposables` really exposes `add`, and that other presenters using `a` get the same rename so the project compiles. A test should check that each request's Disposable lands in the container, so clearing it on detach cancels the pending call.